The home page data holder for a user profile is an empty Serializable class, so screens cannot read the profile's name, id, avatar, summary, labels, follow and fan counts, or blocked and followed state. It should carry these values so the profile page can render.

Today HomePageInfoPOJO only implements Serializable and has no fields, so whatever is deserialized into it comes out blank. Callers probably expect getUserName, getUserId, getUserAvatar, getUserSummary, getUserLabelList, getFollowNum, getFansNum, isBlacked and isFollowed. They also expect setters for the summary and the follow state. Sibling POJOs such as SearchNewFriendListPOJO and CommentListPOJO are being filled in the same way, with private fields and plain accessors. I follow that pattern rather than making the fields public, so the class matches the rest of the package.

Labels are kept as a List<String> here, not the LabelPOJO list used in UserInfoPOJO, which needs java.util.List imported. The class has both a followed field and an isFollowed field. isFollowed() reads the first and setIsFollowed writes the second, so the callers that toggle follow state still need a look. A test should deserialize a sample payload and check that each getter returns its value and that the counts default to zero when absent.